The DI component bases and the activity base still refer to placeholder types such as ComponentMarker, FactoryEntryPoint, CreatorEntryPoint and single-letter manager classes like a_2, not to the real Hilt library types. This leaves the graph unreadable and out of line with Hilt's contracts. They should implement the genuine Hilt interfaces so the wiring reads and links correctly.

ApplicationComponentBase today joins ActivityInjector with viewmodels.FactoryEntryPoint, viewmodels.CreatorEntryPoint and generated.ComponentMarker. Those names mirror Hilt's roles: the activity-level factory entry point, the activity creator entry point and the generated-component marker. They are not the types Hilt itself resolves through EntryPoints.get, and HiltActivityBase looks up FactoryEntryPoint by that placeholder class. Swapping them here for DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent makes the class line up with what Hilt expects. I keep ActivityInjector as it is.

This interface change only compiles if the implementers follow. ViewModelKeyModule has to override getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder under Hilt's names. HiltActivityBase has to query DefaultViewModelFactories.ActivityEntryPoint and build HiltViewModelFactory. The sibling bases drop ComponentMarker too. Any leftover users of the viewmodels or generated packages probably still need a look. A test should check that the default view-model factory of an activity resolves and creates MainViewModel.